The gauge tick drawer and its neighbouring Compose drawing code refer to their types only by short, unclear names such as f3.e_2, f3.i_2, i2.x2_2 and i2.f1_2. Anyone reading or changing the gauge has to guess that these are the draw scope, a stroke style, a read-only state and a mutable state. This makes the drawing logic hard to review and easy to break. The same types should be written under their real Compose names everywhere they appear, consistently across the related drawers. The drawing output must stay exactly the same.

GaugeTicksDrawer's invoke casts its argument to f3.e_2 and draws with it. If showOuterRing is set, it draws a base circle of baseRadiusPx. If showInnerRing is set, it also draws a circle in outerColor at the centre, which it gets by halving the packed size from e(). It then draws eight track arcs in innerColor. These start at -105 and step by 45, each sweeping 30, with a stroke of width c0(tickLength). After that it walks a list of sweep states and draws value arcs in outerColor, skipping any slot whose tickStates entry reads exactly -1. The logic reads reasonably well. The problem is the type names: f3.e_2 is the draw scope, f3.i_2 is the stroke, i2.x2_2 is a state, and i2.f1_2 is a mutable state. Nothing in the file says so.

The fix is to write the fully qualified Compose names where the cryptic ones appear. That means DrawScope for the scope and for the static helpers v and f, Stroke for the two stroke constructions, State for sweepState, and MutableState for the tickStates cast. I am deliberately not touching the obscured method names (e, c0, v, f) or the trailing mask arguments 120, 832 and 26. Renaming those would change the call signatures I depend on, and it goes beyond the goal of naming the types. The packed-long arithmetic stays as it is too. The existing comments already explain it.

I could add imports and use short names. However, the sibling files I am updating, StateLambdaDispatcher and ProgressArcDrawer, use inline fully qualified names. Matching that keeps the rename mechanical and easy to check across files. I also keep the casts exactly as typed today. tickStates entries are cast to MutableState and the sweep list elements to State, because that mirrors the existing split between i2.f1_2 and i2.x2_2. The dispatcher follows the same pattern: its colorMode is declared as State but cast from MutableState.

There are two edge cases. First, the static-helper calls only compile if DrawScope really exposes v and f with these parameter lists. The same goes for the six-argument Stroke constructor. I still need to confirm this, although ProgressArcDrawer calling DrawScope.v and DrawScope.f, and BleScanner calling DrawScope.v, the same way suggests it holds. Second, the -1 sentinel check and the angle advance must survive untouched. A skipped slot still moves angle on by 45, and index still advances through nextIndex, so the value arcs stay aligned with the track arcs.

Beyond this file, every other place that still uses these names needs the same treatment, so that no file mixes old and new spellings of one type. That includes the dispatcher's Offset and Animatable cases, ProgressArcDrawer's fields and constructor, and BleScanner's Offset and Size calls plus the Animatable value read. Any constructor that receives one of these as a parameter, like ProgressArcDrawer's progressSweep, changes its declared type. Its callers probably need a look.

A test should pin the draw calls for a fixed size and inputs. With both rings on, it should see one base circle, one inner circle, eight arcs at -105, -60, -15, 30, 75, 120, 165 and 210 with sweep 30, and one value arc per slot whose state is not -1. That value arc uses the slot's angle and the state's sweep value. Putting -1 in one slot should drop only that arc and leave the later angles unshifted. Running it unchanged across the rename shows the behaviour holds.